The grosir list adapters store suppliers but call them "categories": the backing lists, the setter in GrosirCategoryList, and the comments that refer to them. That misleads anyone reading or calling these adapters. Rename them so the names say suppliers everywhere, including every call site, with no change in what the lists display or how they behave.

GrosirCategoryList keeps a private list named categories. Its setter, setCategories, takes a single DataResponseItemList called supplier and wraps it with listOf. The bound row shows the supplier's name and kota joined by " - ". GrosirListAdapter and GrosirListFavoriteAdapter have a public var categories whose setter calls notifyDataSetChanged, and that list also holds suppliers. So the name does not match what the data is. The adapter class names still say Category, but renaming them would touch layouts and more files, so I am keeping this to the field, the setter and the comments.

I rename the field to suppliers and the setter to setSupplier. The setter stays singular because it takes one item. Every call site has to follow: adapter.setCategories in GrosirShowProductMitra and adapter.categories in GrosirSupplierMitraList. The comments that name categories get updated too. Behaviour must stay exactly the same, including the quirks. getItemCount in GrosirListAdapter still caps the count at 3. GrosirListFavoriteAdapter still uses !! on the list. A compile check plus the existing list screens are enough verification.